The issue listener and the external-service listener each copy every attribute of an element into the properties map. The only difference is the name prefix the external-service one adds. That duplicated loop should live in one place, so that a fix to one listener cannot miss the other, and the stored keys must stay exactly as they are today.

Right now IssueListener.start puts each attribute under its bare local name. ExternalServiceListener has its own copy of the same class: the same properties field, the same start loop, only with "external-service-" put before each name. I want IssueListener to take the prefix as a field, fixed at construction, and build every key as prefix plus local name. The existing one-argument constructor passes an empty prefix, so issue attributes keep their keys. The prefixed constructor is protected, which means a subclass or a class in the same package can supply a prefix, and other callers still use the plain one.

ExternalServiceListener then becomes a subclass that only calls super with "external-service-" and keeps the properties field it inherits. A test should check that plain issue attributes still land under their bare names. It should also check that external-service attributes still get "external-service-" in front. Existing callers of either constructor probably need no change, but it is worth a quick look.